The pull-to-refresh code in this home pager fragment, and in the other list fragments, calls SmartRefreshLayout through unclear one-letter methods. Nobody can tell which call enables load-more, checks state or finishes an animation. Each call should say what it does, with behaviour unchanged.

Right now `setRefreshEnabled` passes its flag to `mRefreshLayout.b(boolean)`. `finishRefreshAndLoad` checks `f()` and calls `b()`, then checks `g()` and calls `c()`. Working from how these are used here and in the sibling fragments, `b(boolean)` toggles load-more and `f()`/`g()` report refreshing and loading. The no-argument `b()` and `c()` finish each of those. I'll call SmartRefreshLayout's own methods directly: `setEnableLoadMore`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. I could wrap the single-letter calls in helpers or comment them, but that leaves the real calls unreadable.

Behaviour must not change. The check order stays: refresh first, then load-more. Each finish runs only when its state is active. `setRefreshEnabled` (odd parameter name `inInterceptTouchEvent`) actually controls load-more, not refresh. I keep that mapping as it is, though the naming still needs a look. The other fragments need the same renames and their listener imports switched. A test should show that the flag enables or disables load-more, and that `finishRefreshAndLoad` ends only the active states.